Robolectric screen tests are flaky depending on which tests ran before them. A tap left over from an earlier test in the same process can make the first tap of a later test look like a double tap, so the tap is dropped and the test fails. Each test should start as if nothing had been tapped yet.

The app debounces taps through a global, lastClickTime, in com.daltalix.common.utils. That value outlives a single test, because the test process keeps it. Robolectric's clock, which is what the app reads through SystemClock.uptimeMillis(), starts again at 100 ms for each test. A tap late in one test therefore leaves lastClickTime ahead of, or close to, the next test's clock, and the debounce treats the next first tap as a repeat and ignores it. In SignedInScreens' setup I set lastClickTime to the current uptime minus 1_000 ms before MMKV and Retrofit are initialised. That should put the last tap comfortably outside the debounce window, which I should confirm is shorter than a second. Setting it to zero does not work, because with the clock near 100 ms zero can still fall inside the window.

Other test classes set up on their own rather than through this base, and they need the same reset. MessageListTest and AppJobsStartTest both have it, and I should check for any others. To pin this down, a test should run a tap-driven test, then in the same process a test whose first tap must open a screen, and expect that tap to take effect.